When a rewarded ad fails to show, for example because it has already been shown once, the ads component keeps holding that unusable ad. It should drop the ad and load a fresh one, so that later taps can still show ads.

The existing test covers the normal flow: the ad is not ready, a tap triggers loading, and after that isReady reports true. It does not cover what happens when the held ad cannot be shown. Here an ad that was already shown is put back into ads.ad, the ad type is e6.a_2, a name whose meaning is unclear. Going by the problem, the component probably keeps that stale reference after a show failure, so every later tap tries the same dead ad again. The fix is to handle the show-failure callback by clearing the reference and starting a new load. Waiting for the next tap to notice the problem would leave the user stuck on a failed show first.

The test reinstates the spent ad and taps twice. It then lets AppStart.settle run for two seconds. After that, ads.ad must be non-null and assertNotSame with the spent ad, which shows a replacement was requested. isReady should still be false after the two-second settle. I still need to check that a failure callback arriving during an in-flight load does not start a second, duplicate load.